The binding classes are moving to plain field names: the view model field on the generated base bindings is called viewModel now, not mViewModel. ButtonsBinding still reads the old field in its click handling, so it no longer builds. It needs to work with the renamed field.

ButtonsBinding extends ButtonRowBinding2 and implements ClickHandler. In two click branches it copies the inherited mViewModel into a local AuthActionHandler named viewModel. It then sets viewModelJavaLangObjectNull by comparing that local against null before acting. Other bindings such as PlayerCardBinding now expose the field as viewModel, so I expect ButtonRowBinding2 to be renamed the same way, which leaves mViewModel undefined here. That base class still needs a look to confirm it.

The fix is to read the renamed field. The local keeps the name viewModel, and a bare viewModel would just refer to that local, so the read has to be qualified as this.viewModel. I'd rather keep the local's name than rename it, so that both branches and their comments stay unchanged. Anything else in the file that still names mViewModel, probably the setter or the dirty-flag logic, needs the same rename. A test should pin down two things. A click with no view model set must do nothing, and a click with one set must reach the AuthActionHandler.